The SipChartData constructor takes parameters named v1, desc1, v2 and desc2. These say nothing about which value is the invested amount and which is the earnings. Callers can easily pass them in the wrong order, and the class comment is just as vague. The parameters and the comment should say what each slice means.

Right now SipChartData builds two PieEntry objects from v1/desc1 and v2/desc2. It wraps them in a PieDataSet labelled "Investment". Nothing in the signature says the first slice is the investment and the second is the earnings, so a caller has to guess from call sites. Each value is also cast with `(float)` even though it is already a float, and that only adds noise. I'll rename the parameters to investment, investmentLabel, earnings and earningsLabel, drop the redundant casts, and rewrite the Javadoc to match. The order of the arguments stays the same, so callers need no edits.

WithdrawalEntry has the same problem with single-letter constructor arguments y, m and a. I'll give those the field names and assign them through `this.`. Behaviour doesn't change in either class. A test is still worth having: it should check that the first pie entry carries the investment value and label, and the second carries the earnings.